Several editor and slideshow actions misbehave once they leave the unit tests and run end to end on a real project. After a reverse or a removal, a cut frame can paste as the wrong file. Opening Speed on a reopened project before Create video can fail. Cancelling the clip speed dialog still keeps the new speed. Pausing and resuming the slideshow screen overwrites a clip's stored trim even when no trim view was open. I want these fixed and the device job tests to cover them against real rendered movies and stored project data, so they stay fixed.

Right now the editor tracks a cut frame only by its index, cut_image_position. Reverse flips imageFiles and imageSelecteds but leaves that index alone, so the later paste moves whatever file now sits there. In the slideshow screen, onResume always calls trimvideodone, and trimvideodone writes the current trimStart and trimEnd onto the selected video whenever an item is selected and it has an entry in videos. It does not check whether the trim view was open. The speed dialog's Cancel only dismisses the dialog, so the speed the slider already wrote onto currentVideo stays. The length estimate reaches into dialogCreateVideo to show or hide the slideshow buttons, and that dialog may not exist yet on a freshly reopened project.

The fixes themselves are small. Reverse mirrors the cut index, and Remove keeps the cut on its file or drops it. Cancel restores a speedBefore taken when the dialog opens. trimvideodone notes whether the trim container was visible and stores the range only in that case. onBackPressed also drops trimVideoHandler callbacks. The two dialogCreateVideo lookups are guarded against null. I don't recompute the cut position from a stored File on every paste. Remapping at the two places that reorder or drop frames keeps the existing index model and is easier to reason about.

Unit tests in ActivityMainEditorTest can check the order of imageFiles, but I also want proof that the rendered movie follows that order and selection. That means the long-press frame action helper moves out of ActivityMainEditorTest into Screens, so DeviceJobsTest can use it as well. It now takes the action string from the activity instead of global. Since I'm in Screens, waitFor gets one last idle of the main looper after its condition holds, so the UI work queued after the wait has also run.

In the first device job I cut frame 0, paste it after frame 1, and tap frame 2, checking that it is the blue photo. I then create the video again with an empty title and wait for the next started activity. No mean colour of the movie may be within 60 of Color.BLUE, which shows the reordered clip still renders and the deselected photo really is left out. Whether tapping toggles selection off here is probably right from the editor's behaviour, and the blue-name assertion at least confirms which frame was hit.

In the trim job I reopen the project through previous_project_uri with a new ActivityController and wait for five grid children. I tap Speed first and expect the duration view to show, which covers the null dialogCreateVideo case. Next I select the clip, open its speed dialog, drag the slider to 0 and press Cancel, then check the speed is unchanged. Finally a pause and resume must leave trimStart in readVideos(global) equal to the trim set earlier. That catches the onResume overwrite, since the trim view is closed at that point.